The header classes in app.http.header still build against a private copy of the HTTP API and helper packages (httpapi, httputil), and the public-suffix code uses its own argument and charset helpers. The goal is for all of this code to compile against the standard Apache HttpCore library instead. Equality and hashing of parametrized header elements must not change.

ParametrizedHeaderElement imports HeaderElement and NameValuePair from httpapi, and Args and LangUtils from httputil. Its equals compares name with String.equals, and value and params through LangUtils.objectsEqual and LangUtils.arraysEqual. Its hashCode starts at 17 and folds in name, value and each parameter in order using LangUtils.hash. The order matters, and the comment says the hash is order-sensitive to match equals. In org.apache.http.util.LangUtils these helpers are named differently: there are overloaded equals methods for objects and for Object arrays, and hashCode(int, Object) for folding. So besides the imports, the method names have to change. I keep the seed, the fold order and the comparison order as they are. The overloads have to resolve as intended: value is an object and params is a NameValuePair[], so the array overload should be chosen. I still want to confirm that Apache's array equals is order-sensitive and compares element by element.

The same move reaches other files. HeaderElementParser switches to Apache's TokenParser, ParserCursor and BasicNameValuePair, which means INIT_BITSET and atEnd. BasicHeaderElement formats through BasicLineFormatter. The public-suffix classes move to Args.notNull and Consts.UTF_8, and any remaining references to the old packages still need a look. Tests should check three things: equal elements have equal hashes, reordered parameters are unequal and probably hash differently, and an element with no parameters has an empty params array.